The compose screen's method named for uploading an attachment actually stops the upload service and deletes that attachment on the server. Its name, its flag name and comments at the call sites, such as the upload-error path, claim an upload restart. Names and comments should say what really happens.

Right now `uploadAttachment(key, dismissDialog)` stops `AttachmentUploadService` and starts a worker thread running `AttachmentServiceRunnable` with an `AttachmentUploadHandler` for that key. It shows `progressDialog` only when the flag is true. The work that thread does is deleting the attachment on the server. When the flag is true, the handler also takes the row out of the list. So in the error branch of `UploadReceiver`, the comment saying the upload is "restarted" is wrong: the attachment is removed and the attach button comes back. The flag name is misleading too, because it decides whether the dialog shows and the list refreshes, not whether a dialog is dismissed.

I'm renaming the method to `removeAttachment` and the flag to `refreshAdapter`, and leaving the behaviour alone. Every caller needs the new name: the error path in `UploadReceiver`, `AttachmentRemoveClickListener`, `DiscardAttachmentsListener` (and its class doc) and the loop in `onDestroy`. Each one keeps the flag value it passes today: true for the error path and the remove click, false for discard and destroy. Because nothing functional changes, a test should confirm those flag values stay the same. It should also check that an upload error still removes the attachment with the dialog shown.